Tapping an item in a screenshot or file grid should open the real PictureSelector preview at the tapped item. It should show that item's group and let Back return to the grid. Today the preview path hands the library bare, unclearly named fields and an untyped engine. The preview therefore does not run through PictureSelector's own screen.

Right now, when an item is tapped, this holder builds a LocalMedia for each FileItem in its group. It writes short fields like u, n, S, X and H directly and reuses the path for the MIME lookup. It keeps PreviewEngines.IMAGE_ENGINE as a plain Object before storing it in the PreviewConfig. The other preview entry points do the same thing. s01.y is moving to PictureSelector.create(...).openPreview() with setImageEngine, and PreviewEngines becomes a Glide-backed ImageEngine. So the media objects must be filled the way the library reads them: setPath, setId, setSize, setDateAddedTime and setMimeType, with the MIME derived from getPath(). The engine variable needs to be typed as ImageEngine, which means importing it.

The same change is needed in ItemClickListener and in both loops of MediaResultCallback, so all the preview paths stay consistent. The order of the list and the tapped position still come from the group. The test should open the transparent preview activity and find PictureSelectorPreviewFragment. It should check the current pager item and the adapter's paths in order, then press Back and confirm that only the preview finishes. Because the library ignores taps in its first 600 ms, the test advances the clock first.